In the invite-aunt list, the code that copies an aunt's work types into the view object uses misleading local names: a list of string IDs is called `longList`, and each work-type entry is called `integerList`. Rename them so the code says what it holds, with no change in behaviour.

Right now, when building `vo` from `entity`, the code makes an `ArrayList<String?>` named `longList`. If `auntWorkTypeList` is non-null, it walks the indices, takes each element into a variable named `integerList` and adds that element's `workTypeId`. It then assigns the list to `vo.auntWorkTypeIdList`. Both names are wrong. The list holds nullable strings, not longs, and each element is a single work-type object, not a list of integers. That misleads anyone reading the mapping.

I am renaming them to `workTypeIds` and `workType`. That is a purely local rename. The null check, the index loop, the element type and the assignment stay exactly as they are. The `isUpdateAuntWorkTypeFlag = true` that follows is untouched. I could also switch to a `map` over the list, but that would alter the structure and the null handling beyond a naming fix, so I am leaving the loop alone. Nothing outside this block refers to these locals. A test only needs to confirm that `auntWorkTypeIdList` still holds the same IDs in the same order, and is empty when the source list is null.